The pay-way item class and the payment dialog use misspelled or misleading names, such as payBacResNormal and payBacResPress. The "press" background actually stands for the selected state. Rename these fields and getters to clear, accurate names so the payment UI code is easier to read and maintain. Behaviour must not change.

PayWayItem keeps two drawable resource ids, payBacResNormal and payBacResPress. It exposes them through getPayBacResNormal and getPayBacResPress, and the constructor takes payBgResNormal and payBgResPress. "Bac" is unclear shorthand for background, and the second resource is the one shown when an item is selected, not only while it is pressed. I am renaming the fields and getters to payBgResNormal / payBgResSelected and getPayBgResNormal / getPayBgResSelected. This is a pure rename: the constructor still assigns the same values and the getters return them unchanged. I am leaving the constructor parameter name alone, because callers pass arguments by position.

Every caller of the old getters has to move over. In PayDialog, the Glide placeholder and error calls and the StateListDrawable setup need updating. PayDialog is also getting the same cleanup: nagtiveBtn becomes negativeBtn, backGournd becomes itemSpacing, and BckgroundUtil becomes BackgroundUtil. Any subclasses or other callers still need a grep. There is no behaviour to test; a successful compile plus a quick look at the dialog's normal and selected backgrounds is enough.